The comment-prompt logic keeps its "how many times has the prompt been shown" counter in a local variable called `code2`. The name says nothing about what it holds, and the same logic is copied into four branches. The bind-phone gift prompt uses the same name for its counter. Anyone reading or changing when these prompts appear has to trace each branch to work out that the value is a display counter read from and written to preferences. The counter should carry a name that says what it counts, in both places. How and when either prompt appears must not change.

In `AndroidCommentUtils`, each of the four branches does the same thing. It reads the `"commentcode"` preference into an int named `code2`. If that value is greater than `day`, it returns. Otherwise it calls `TpxxhkCommentActivity.start`, adds one to the value and saves it back. In the branches where `repeat` equals `"1"`, the preference is first saved as 0 and the value is then logged. `BindMobileUtils` follows the same pattern with the `"giftcode"` key, `interval_day` and `TpxxhkCheckBindPhoneActivity`. The trouble is only the name. `code2` reads like an error or status code, but it is a running count of how many times the prompt has been shown.

I'm renaming the local to `shownCount` in all four comment branches and in both bind-mobile branches, so both utilities read the same way. I'm leaving the preference keys `"commentcode"` and `"giftcode"` as they are. Renaming a key would orphan the counts already stored on users' devices and quietly reset how often prompts appear. I also considered pulling the repeated read-check-start-increment-save block into a shared helper, because the code clearly invites it. I'm holding that back for now. Merging the branches would change the structure at the same time as the names, which makes it harder to confirm that nothing behaves differently. A plain rename is easy to check by eye.

The comparison stays `shownCount > day` (and `> interval_day`), so a prompt is still shown while the count is less than or equal to the limit. The log line in the comment branches keeps its text and now prints the renamed variable. One thing stands out and I'm not touching it here: in the `repeat` equals `"1"` branches, the counter is reset to 0 and then immediately read back, so the check there always sees 0. That looks questionable and deserves its own look. Folding a behaviour change into a rename would hide it. Each `shownCount` is declared inside its own `if`/`else` block, so the renamed variables cannot collide across branches.

Since behaviour must stay the same, the useful checks are the existing ones: the project compiles, and the prompts still appear. A test, if one is written, should fix the current contract. With a stored count at or below the limit, the activity starts and the stored value goes up by one. With a stored count above the limit, nothing starts and nothing is saved. It should cover both the comment and the bind-mobile paths.